The contract template bill plugin renumbers clause rows in Chinese numerals ("三、价格" becomes "四、…") using a project-local helper in the weboffice package. The project should rely on the shared library's Chinese-numeral conversion rather than keeping its own copy, so there is one maintained implementation.

Today ContractTemplateBillPlugin reads the previous row's yem_termbillno and splits it on "、" to get the numeral. It converts that to an int with NumberChineseUtil.chineseToNumber, adds one, and formats it back with NumberChineseUtil.format(num, false, false) before joining it to the clause name. Amount-in-words code elsewhere is moving off a local parser to hutool's NumberWordFormatter. So I'll point this plugin at hutool's NumberChineseFormatter, which offers chineseToNumber and format(double, boolean, boolean) with the same call shape. Only the import and the two call sites change.

The risk is behavioral parity. I need to confirm the two flags still mean non-traditional and non-money, so the output stays "四" and not "肆". I also need to check that hutool handles values around ten and above ("十", "十一") the way the local helper did. A test should pin down that "三" gives "四", "九" gives "十", and "十" gives "十一". Other users of NumberChineseUtil still need a look before the helper can go.